On the video screen, the share and back buttons in the player are not placed where users can actually tap them: both can end up stacked in the same corner, or under other player layers. The share button should sit at the top end and the back button at the top start, so each reliably responds to a real tap.

PluginShare inflates its button layout with a null parent, so the view carries no layout params of its own. Whatever container the player adds it to then decides size and placement. If that container is a FrameLayout, the button probably lands at the top-left by default, and the back button from PlayerBackPlugin lands there too, so one can cover the other. The existing test calls performClick directly, which passes even when a real touch at the button's position would hit something else. The inflated XML root's layout attributes are dropped because there is no parent, so I set FrameLayout.LayoutParams with WRAP_CONTENT and Gravity.TOP or Gravity.END in code, on the view the plugin hands out. Doing it there is simpler than changing the player's container.

PlayerBackPlugin needs the same treatment with TOP or START, so the two buttons sit at opposite corners. It is still worth checking that the player's container really is a FrameLayout, because otherwise these params are not honoured. The test should dispatch down and up touch events through the window at each button's on-screen centre. It should then check that tapping share starts the chooser with the video's link, and that tapping back finishes the activity. This proves the buttons are both reachable and not covering each other.